The navigation-trace factories, starting with ArrivalTrackerFactory, are typed against an opaque interface named `k.a.a`, both for what they implement and for the providers they take. That name says nothing to a reader, and it ties the injection code to an unclear type. They should speak the standard `javax.inject.Provider` contract instead, so the wiring is readable and matches ordinary dependency-injection code.

Today ArrivalTrackerFactory implements `k.a.a`, holds two `k.a.a`-typed fields (one for PerformanceSdk, one for DasherStateManager), and accepts the same types in its constructor and static `create`. Per its doc comment, each `get()` builds a fresh DashNowTrace, and nothing in the type swap changes that. I'm replacing every `k.a.a` reference with `javax.inject.Provider` and adding the import. The fields, constructor and factory method keep their names and their generic parameters. The implemented interface stays raw, as it was before, rather than gaining a type argument. I'm keeping that scope deliberately narrow.

The sibling factories in this package (StopFactory, ReceiptPrinterFactory, DeliveryFactory, DropoffFactory, PickupFactory, NavigationTrackerFactory) follow the identical pattern, so they get the same treatment. Otherwise callers would mix the two provider types. Every call site that passes providers into `create` has to hand over `Provider` instances. I still need to check whether the component wiring already does, or whether `k.a.a` is a compatible subtype. A compile of the injection graph is the main check. A small test should confirm that `create` accepts plain `Provider`s and that two `get()` calls return distinct traces.